The Discover test checks that the hero and carousel sections come out of the recommendations data, but it never lays them out as the screen would. A section could load with the right items and still take no room: a hero pager with zero height, or a networks or series carousel whose horizontal list has zero width. The test would pass while the user sees a blank strip. It should also render the sections through the Discover list adapter on a phone-sized screen and confirm that the hero's pages and each carousel's rows actually get visible size.

Today discoverSectionsShowTheServersEpisodesPickedForTheUsersTopics signs the account in, runs the engine, and captures the sections the Discover screen would get. It then checks a hero episode's title against the server and checks that the series recommendations file was written to disk. All of that is data. Nothing in the test inflates a view, so a layout bug in a section never shows up. A nested RecyclerView or a ViewPager measured inside a wrap-content row is a typical way to get zero size.

I want the check to follow the screen's own path. I'll build a plain Activity with Robolectric, put a RecyclerView with a LinearLayoutManager into it, and attach DiscoverSectionsRecyclerAdapter with setRecyclerView(list) the way the screen wires it. Then I'll feed it the captured sections, set it as the content view, and idle the main looper so measure and layout run. I considered calling the section views directly or measuring them by hand. That would skip the adapter's view-type mapping and the parent constraints that cause the real bug, so going through the adapter is the honest option.

The captured sections have the hero and the networks carousel, but I also want a series carousel. I'll take the first hero item, which is probably a DiscoverHeroSeries (the cast should confirm that), and put its series into a fresh RecommendationsSeriesCollection. Wrapped in a DiscoverSectionSeriesCarousel with a null second argument, it gives one campaign series row. I'll need to check that the adapter tolerates that null. I copy the captured list into an ArrayList so I don't change what the screen was handed.

There is an edge case in how RecyclerView works. It only binds rows that fit in its height, so on a default-sized Robolectric screen the lower carousels might never be created. findViewById would then return null and the test would fail with a null pointer rather than a clear assertion. I'll give the test a tall configuration, w411dp-h2000dp, so every section is bound. The assertions look up R.id.view_pager and check that its height is positive. For each of networks_carousel_section_view and series_carousel_section_view I find its inner recycler_view and check that its width is positive. Searching inside each section view avoids picking up the wrong inner recycler_view, since both carousels likely share that id.

The same concern, that views get real size before anyone acts on them, touches the test host. Host's frame loop currently draws any shown, dirty window that has nonzero size, even one that still has a layout pending. It should skip windows where isLayoutRequested is true, because those get drawn after their traversal. Launch's typing step should settle the way taps do, through settle(), and not with a fixed Host.settle(200). DeepLinkTest should assert that the menu button has width before clicking it, in the same spirit.

What the test should pin down is laid-out size, not just presence: the hero pager has nonzero height and both carousels' horizontal lists have nonzero width after a full layout pass.